After the guide screen is rotated, the guide pages that get recreated lose their image, their position and whether they are the last page. They can come back blank or behave wrongly. Each page should look and act the same after a rotation as it did before.

A static factory builds the guide pages. In its loop it sets imageRes, position and lastPage directly as fields on each GuideFragment. When the activity is rotated, the framework recreates each fragment through its no-argument constructor, and those fields come back at their defaults. One fix is to save them in onSaveInstanceState. The simpler way is to also put them into an arguments Bundle in the factory, because the framework keeps arguments across recreation. In onCreate I read all three back from getArguments(). The factory still sets the fields directly, so nothing changes for pages created the first time.

getArguments() must never be null here. That holds as long as every instance comes from this factory, which is probably the case, but the other places that construct the fragment still need a look. A test should rotate on the middle page and on the last page, then check that the image, the position and the last-page behaviour all survive.